Three things in the review prompt misbehave. Choosing "remind later" on the prompt also fires the generic close handling, so the reminder gets scheduled twice, and the last one wins. The chosen reminder delay is also not remembered for later use. And the frame list marks every frame as owned or not owned based on the selected frame, not on each frame's own owner.

In the click handler, the neutral case (-3) calls onPrePromptRemindLater. The dialog also has a dismiss listener that runs scheduleRemindLater whenever it closes, including after a button press. So a neutral press probably ends with the dismiss path overwriting PREFERENCE_LONG_REVIEW_AVAILABLE_TIME with its default delay. I could put a flag in the dismiss listener, but clearing the listener on the AlertDialog in the -3 branch, before the remind-later call, is simpler and keeps the logic in one place. Positive and negative presses still go through the dismiss listener, so I'll narrow the showReviewPrompt javadoc to say so. While the prefs are being written, I'll also store the timeout value `i` itself next to the absolute time. That way a later soft dismiss can grow from the previous delay. Whatever reads that value still needs a look.

In the frame loop, isOwner compares current.getOwner() against owner, so every row gets the same answer, and it is false whenever current is null. It should use f.getOwner(). I'm dropping the current null check because it doesn't belong there, but whether a frame with no owner can reach this code still needs a look. Tests should check that a neutral press schedules the reminder once with its own delay, that the last-timeout pref matches the delay, and that ownership is marked per frame when frames have mixed owners.